Registrant entry forms can define fields whose type hint is "Text box" or "Check box". Today, when a registrant is saved, those fields are neither read nor checked. Typed text in a "Text box" field is not picked up like other text inputs, and a mandatory "Check box" field is not checked the way "CHECKBOX"/"BOOLEAN" fields are. As a result, data entered in these fields is dropped or goes unchecked. Fields with these type labels should behave exactly like their existing text and checkbox counterparts, with the hint matched case-insensitively.

The save and validation loop walks `SwiperAppUtils.attendeeManager.formFields` by index and branches on each field's `hint`. Text-like hints ("STRING", "INTEGER", "DOUBLE", "TEXTAREA", "DATETIME", "DATE", "URL") go through the path that reads a `fieldValue` from the matching child of `fieldsLayout`. That path has a MailingCountry/MailingState special case. Further down, "CHECKBOX" and "BOOLEAN" hints go through the checkbox branch, where a mandatory field fails only when the child's tag is explicitly "0". Hints spelled "Text box" and "Check box" match none of these comparisons, so such fields fall through and are never read or validated.

The smallest fix that fits the existing code is to add "Text box" to the text-like condition and "Check box" to the checkbox condition, using `equalsIgnoreCase` like the rest. Normalising hints once where form fields are loaded would be cleaner, but it would also affect every other place that reads `hint`, and those places still need a look. Adding the labels to the existing chains keeps the change local to this method. The view-building code probably also has to create an EditText or CheckBox for these hints so that the child at index i has the type this code expects. I should confirm that, or the casts in these branches could fail.

Edge cases: the match ignores case but not whitespace, so "Textbox" or "Check-box" still won't match. A "Text box" field named MailingCountry or MailingState follows the same exclusion as other text fields. For "Check box", the stored value is still the label text, and only a tag of "0" blocks a mandatory field. A test should build a form with mandatory "Text box" and "Check box" fields and check three things: the text value is captured, an unticked mandatory checkbox with tag "0" blocks the save, and the existing hints behave as before.